Rating tests currently set a RatingBar's value directly in code instead of tapping it the way a user would. That skips the widget's own touch handling and any listener that reacts to a user's rating, so the tests can pass while real taps go wrong. The tests should be able to tap a chosen star, such as the fourth of five.

The test helpers tap a view by dispatching a DOWN and an UP through its root view at the view's exact centre. Waits.touch first waits until the view is whole on screen, then taps it and idles the main looper so the posted click has run. Because every tap lands in the middle, tapping a five-star RatingBar would always give the middle rating. That is probably why the rating tests fall back to assigning rating = 4f, which goes around the user path entirely. I want to give tap a horizontal position as a fraction of the view's width, with a default of 0.5 so existing callers keep tapping the centre. Waits.touch passes the same fraction through. The vertical position stays at the middle.

A fraction is better than a pixel offset or a star index. It stays independent of layout size, and the helper does not need to know anything about RatingBar. The catch is the star boundaries. For five stars, 0.7 falls inside the fourth star, away from the edges. It is not obvious whether a touch sets the rating from the x position or rounds it up, so 0.7 needs checking against the widget's behaviour. Then I switch the dialog, AOD, VOD and vote tests to touch their rating bars at 0.7. The AOD and vote tests already assert that the submitted rating is 4, and that check pins down the new behaviour.